For info-stream cards, the image cache entries this helper produces glue the cache directory straight onto each file name with no separator, so they never match the cache's actual files. It should return each image's cached file name so card images are matched correctly.

Today getInfoCardImgCachePath walks card.getImages(), hashes each URL with MD5Util.getMD5String, and adds two entries per image: cachePath plus the hash, and cachePath plus constructTempFileNameWithTimeStamp(hash). Because nothing inserts a separator, a directory like "/cache" yields "/cacheabc123…", which names no real file. The comment even records this as expected behaviour, which suggests callers have been living with mismatched strings. I could insert a File.separator instead, but I think the consumers of this list probably want bare names to compare against file names in the cache directory. That needs a check at each call site before I rely on it. I'll return just the hash and its temp variant, and reword the comment to say bare file names.

The cachePath argument stays in the signature. The updated comment says it must not be empty, so whatever guard sits ahead of the loop keeps its meaning. getImages() still must not be null, and the method still returns an empty list, never null. Any caller that stripped or expected the old prefix has to be adjusted. A test should give a non-empty cachePath and one image URL, and check that the result holds exactly the MD5 name and its timestamped temp name, in that order, with no directory prefix.